SwitchingThunk can only be passed where an Action0 is expected, not where a NoArgFunction is. NoArgFunction sits on Kotlin's Function0 instead of being a kind of Action0. The thunk should fit both, and the type relationship should be consistent.

Today SwitchingThunk implements Action0 directly. NoArgFunction extends Function0<Object>, and its doc claims every Action0 is one, which the types do not express. I am reshaping NoArgFunction to extend Action0. Then SwitchingThunk can implement NoArgFunction and still be an Action0. The other way round, making Action0 extend NoArgFunction, keeps the Kotlin Function0 dependency in the middle of the hierarchy. So I drop that import and let NoArgFunction narrow Action0. Anything that relied on a NoArgFunction being a Function0 probably needs a look.

In the same file, case 3 reads the packed long off PackedOffset under the old field name. That field is probably renamed alongside this, so the read has to follow it. The local is unused and the case still returns the value itself. A test should check that a SwitchingThunk is accepted as both NoArgFunction and Action0, and that case 3 still returns the holder's current PackedOffset.